When the remote config value `admob_rewarded_list` holds malformed JSON, parsing it throws and SDK initialisation breaks. A bad remote value should be tolerated: the SDK should log the failure and carry on with its existing rewarded ad unit ids.

Right now the SDK reads `admob_rewarded_list` from `firebaseService`. If the string is non-empty, it passes it straight to `gson.fromJson` to build an `MAdmobRewardedListBean`. The code already handles a null bean and an empty `adUnitIds` array. It does not handle a syntax error, so a typo in the remote config throws out of this block and takes down whatever called it. That is a poor outcome for a value we do not control at build time.

I'll wrap only the `fromJson` call and catch `JsonSyntaxException`. I'll log it with `Logger.debug` and leave the bean null, so the existing `null != admobListBean` check skips the override. The default ids then stay in place. I'm not catching a broad `Exception`, because it could hide unrelated bugs. A test should feed in invalid JSON and check two things: that no exception escapes, and that the ad unit ids are unchanged. It should also confirm that valid and empty-array inputs behave as before.